The route content box, and several other layouts across the app, size themselves through an opaque helper, `u.v0_2`, whose meaning is unclear from reading the code. The sizing intent should be expressed with the standard Compose layout modifiers, so readers can see what each modifier does without digging into the helper.

In NavRouteContent, the box that fills the screen takes its fill modifier from `u.v0_2.c`. That is used as a bare Modifier value and is applied through `companion.then(fillModifier)`. The comment above it says the box fills the screen, so this value plainly stands for "fill max size". Elsewhere the same helper shows up as `v0_2.c(modifier, 1f)`, which reads like fillMaxWidth with a fraction, and as `v0_2.n(modifier, w)`, which reads like a fixed width. That overloading is why the name tells a reader nothing.

Here I'll use `Modifier.fillMaxSize()` and import it from foundation.layout. I'm not keeping the helper behind a better alias because the standard API is already the clearest name. The value is still applied through `then`, and the extra inset is still added only when fullScreen is false, so behaviour should not change as long as `v0_2.c` really was fill-max-size. Other call sites need the same treatment: fillMaxWidth(1f) for the two-argument form and width(dp) for `n`. Once every use is gone, the `u.v0_2` imports can be dropped. A screenshot or layout test should confirm that the route box still occupies the whole screen in both full-screen and inset modes.